The repository's abstract method called queryCollections doesn't just look things up. It takes the sticker out of its collections. Unbookmark code that calls it reads like a harmless lookup, which invites misuse. The method's name should make the removal obvious at every call site.

Right now the abstract queryCollections(id, collectionName, sourceType) is overridden in CollectionManager. Its existing test shows that calling it pulls the sticker out: hasSticker turns false and the collection's sticker list empties. getCollectionsById and getCollectionsByIdAndName forward to it with Int.MAX_VALUE, the all-source-types value. StickerPreviewFragment calls it directly to unbookmark. So the name hides a mutation. I'm renaming the method to say it removes rather than keep the name and fix the implementation to be a pure lookup. The unbookmark flow depends on the removal, so turning it into a read would break that flow.

The override in CollectionManager, the StickerPreviewFragment call and the test all need the new name. StickerPreviewFragment2 unbookmarks through getCollectionsByIdAndName. I'll point those calls at removeSticker so the intent reads correctly; removeSticker probably sits in the aliases section near the bottom of this class. The two "get" wrappers still forward to the removing method, so their names and callers still need a look. A null collectionName is still passed through for the implementation to interpret.

The test should pin down the behaviour: calling with source type 1 returns the collection the sticker left, hasSticker becomes false, and that collection's sticker list is empty.